The gift-map grid page (PageOneFragment, built on the shared list screen) should list the gifts I was sent, 20 per page, each cell showing its count. It should load the next page on scroll and show its placeholder when I received no gifts. Today the list screen is not wired to the holder that supplies this data, so the grid cannot work.

BaseBindingFragment currently declares only createBinding and an onCreate that bumps ReadTracker.readCount. BaseListFragment2 is moving its binding bound from ListViewModel to BaseListHolder. It will call refresh(true/false) and observe listLive and errorLive, and errorLive delivers an androidx Pair. It also stops implementing MediaController. Its reload keeps its @Override, and the status-view methods it routes errors into (showError, showLoadFailed, showEmpty and the rest) were probably declared through that interface. They need a home now. I am putting empty default bodies for showError, showLoadFailed, hideStatusViews, showEmpty, showLoadComplete, reload and y on BaseBindingFragment. Subclasses that don't show a list can then ignore them, and a separate interface doesn't have to be kept in step.

I still need to check whether other subclasses relied on MediaController, and what y is used for, since its name is unclear. Tests should open PageOneFragment over the main screen with 23 received gifts. They should confirm the first page holds 20 with "x1" in cell 0, that scrolling to row 19 loads up to 23 with the last count 23, and that with no gifts the empty view is visible and the list holds nothing.